The Income data class, along with sibling classes such as Pay, Ship, Cart and ExactCal, has a lot of needless local-variable noise. Some methods store a query result in a local only to return it on the next line. Some create a fresh Record, Vector or int that is overwritten straight away. A few declare variables that are never read, for example an unused payExtInfo Record. This clutter makes the code harder to read and draws "unused" and "dead store" warnings from the IDE and static analysis. The goal is to tidy these spots so the code reads directly, with no change to what any method returns or does.

Income is full of one pattern. A method calls checkResource(), runs result("someQuery", search) into a local Vector named recordSet, and returns it on the next line. Examples are getPayExcelCardList, cardUplusExcelList, cardExcelList, bankExcelList, the method near line 75 that runs getPayBankList, and the paged method that runs getAutoMatchList through PAGING(record). The local adds nothing, so each of these can return the result() call directly. The order stays the same: checkResource() first, then in the paged case setPage, then the query.

The second pattern is the dead initial value. In both pay-processing methods, hgcmAmt is first set to new Record() and then replaced at once by calcHGCMAmt(...). In calcHGCMAmt, amtValues starts as new Record() before being replaced by the first row of pay.result("calcHGCMAmt", UKeys), and inputAmt is set to 0 and then to amt. In the receive path, count is set to 0 and then to getSequenceFieldSize("T_IPGMINFO"). In each case I fold the declaration into the real assignment. The throwaway objects are never used, because every one is overwritten before it is read. The second pay method also declares payExtInfo and never reads it, so I drop it there. The earlier method still declares its own payExtInfo; I leave that one alone and should still check whether it is used further down before touching it.

One side effect needs checking. Could the discarded new Record() or new Vector() ever be observed, for example if the call that replaces it throws? If calcHGCMAmt or result throws, the exception leaves the method, so the throwaway is never used either way. Also, get(0) on an empty Vector still throws exactly as before. The comment in Ship notes that getShipInfo throws when no row matches, and folding the declaration does not change that behaviour.

I apply the same cleanup to the sibling classes so the codebase stays consistent. Pay.insertPayInfo and Pay.calcHGCMAmt get the same folding. In Pay.calcHGCMAmt I also remove a redundant (double) cast: the int times the double persentage is already a double, and Math.round still returns a long, as the existing comment says. In Ship, the early-return wrappers go, as do the never-read tmpShipcode, color, status and flag locals in the two shipcode update loops. Assignments to flag were dead stores, so removing them is fine, but I need to confirm flag is not read anywhere else in those loops. In Cart, the rslt locals in getExtraInfo become direct returns; the try/catch fallback on ArrayIndexOutOfBoundsException keeps working, because the throwing get(0) is still inside the try. The redundant cast on getDouble goes too, and rowSet loses its dead new Vector(). I must confirm that rowSet is definitely assigned on every path before it is read, or the compiler will reject the code. In ExactCal, the loop temporary is folded.

I deliberately avoid broader rewrites, such as generics on Vector or merging the duplicate paynum1/paynum2 bindings. Those would touch query contracts and belong in a separate pass.

Testing should pin down behaviour parity. The export methods should return the same rows as before for a given search Record. calcHGCMAmt should give the same hg_amt and cm_amt split, including how it rounds. Pay's tfs_amt rounding should produce identical long values. The Cart fallback from NORMAL2 to NORMAL should still work when NORMAL2 returns no rows. Compiling cleanly, with the previous unused-variable warnings gone, is the main structural check.